On the new 套卡 form, if the owner fills in the card (name, a project, a discounted price) but neither picks a 有效期 nor ticks 长期有效, then taps 保存, the form should say "请选择套卡有效期" and stay open so the term can be chosen. Today that path does not reliably give this prompt; it probably fails instead of guiding the user. Saving without a term should be refused with that message. Once a term or 长期有效 is given, the card should still save as before.

In OverCardFormActivity the save checks run in order, and one branch fires when product.getEndDate() is null and !product.getUnlimited() holds. getUnlimited() is probably a boxed Boolean that is only set when the 长期有效 checkbox is touched. If the user never touches it, the value stays null and the negation unboxes null. That throws, so the user never sees "请选择套卡有效期", even though the check exists for exactly this case.

I will write the condition as !Boolean.TRUE.equals(product.getUnlimited()). That treats null the same as false, which is the right meaning: no term and not unlimited. I could default the field to false where the product is built, but that depends on every construction path and on what the server sends back. Guarding at the check is local and covers all of them. The earlier checks (for example 优惠价不能高于市场价) and the later integral check stay as they are. A ticked 长期有效 still passes this check, and so does a chosen end date.

For the test in ProductStockAndMiniProgramJobsTest, I will split the existing savedOverCard helper. A new overCardForm returns the form filled with 补水套卡, 深层补水 once and 80 yuan, but not yet saved. savedOverCard then builds on it: it ticks 长期有效, saves and goes on as before. The new test taps 保存 on the unsaved form. It asserts that the latest toast is "请选择套卡有效期" and that the form is not finishing.